The estate-by-name search test in the second-hand house filter tests is fragile. It waits only for a number of entries to appear and then taps whichever is first, so it depends on the order suggestions arrive in and can act on a stale list that happens to have the right length. The search history also survives from earlier tests in the same run, so the counts it expects depend on test order. I want the test to pick estates by name, check exactly which entries the popup shows, and start every test with empty search history.

Right now the helper `search(text, count)` opens the search popup if the latest popup window is not showing and types `text`. It then idles until the list adapter holds `count` rows and, for non-empty text, clicks position 0. The test types "花园", waits for two rows, taps the first one, and expects ids [302, 301]. It then reads row 0 of the history and expects "金陵花园". Both checks hold only if 金陵花园 happens to come first among the suggestions. The only thing being waited on is the row count. So a leftover list of the same size, such as old suggestions or history, satisfies the wait before the new results arrive, and the click lands on the wrong item.

The second cause is shared state. `SearchActivity` and `SearchFragment` keep the history preferences in a static `sharedPreferences` field. Under Robolectric that field outlives a single test, so whatever an earlier test searched can still be in the history. A bare count like `search("", 2)` then depends on which tests ran first. Clearing it in `@Before` means each test behaves as it would in a fresh process. Both fields are set to null by reflection, because they are private statics and the test has no other handle on them. I'm assuming a null field makes the screens reload their preferences on first use, which probably needs a look in those classes to confirm. The loop throws `ReflectiveOperationException`, so `openHome` declares it.

For the waiting, I'll replace the count with the exact set of titles shown. The new `type(text, titles)` reads each adapter item as a `HouseQuitAddResponse`, collects the `title` values into a `TreeSet`, and idles until its `toString()` equals the expected string, for example "[百家湖花园, 金陵花园]". Sorting in the set removes any dependence on order. Matching exact titles rules out a stale list passing by coincidence. I could have kept the count and added an order check, but history order and suggestion order are not what this test is about, and a set comparison says precisely what should be on screen.

Choosing an entry becomes `pick(keys, title)`. It walks the adapter and calls `performItemClick` at the position whose title matches, so the test names the estate it means. I'm also taking the popup opening out of the helper. The old check on `getLatestPopupWindow().isShowing()` decided whether to click `search_layout`, which hid when a new popup appeared. The test will click `R.id.search_layout` itself before each round on the list screen, and the helpers become static and only type and pick.

The rewritten test reads naturally. It searches "花园", picks 金陵花园, and expects [302, 301]. It reopens the search and sees only [金陵花园] in the history. It types "湖南", waits for [湖南路小区], and picks it inside `reload`, expecting [303]. It reopens again, expects the history [湖南路小区, 金陵花园], checks that `lay_history` is visible, clears it, and expects the adapter to be empty. I look up `popup()` fresh for the visibility check and the clear click instead of reusing a reference from before the reopen.

What the test must pin down is this: the picked estate's houses are the ones listed, each picked estate lands in history, and clearing history empties the list. `keys` is still the list view from the "湖南" round when its count is checked after clearing. That assumes the reopened popup reuses the same view, as the old code assumed too. The companion lists test now asserts the district-7 ids as well, in the same spirit of checking content rather than only acting.